When adding or removing a reaction fails on the server, the local change is rolled back, but the operation still completes successfully. The caller cannot tell that the reaction was never saved. The remote error should reach the caller after the rollback, so the app can react or inform the user.

Today both paths in ReactionRepository work optimistically. The add path inserts ekoReaction locally and then calls ReactionRemoteDataStore.addReaction. The remove path calls ReactionRemoteDataStore.removeReaction for myReaction, and on failure it puts myReaction back locally. In each case the error goes through onErrorResumeNext, and the returned Completable is just the local rollback. The rollback completes normally, so the caller sees success, and the comment on the add path even says the caller never sees the remote error.

I want to keep the rollback and still fail with the original error. So in each handler I capture the error and chain Completable.error(error) after the local compensation with andThen. The local row is then fixed before the caller hears about the failure. If the rollback itself fails, the caller gets that error instead, which seems acceptable. I also need to update the comment. Tests should check that a failing remote add or remove leaves local state restored and surfaces the same error to the subscriber. Callers that counted on silent completion probably need a look.